The dictionary history screen no longer fits the history adapter it uses. It imports the click-listener interface from a package where the adapter no longer defines it. It also builds and reads list rows using word-row and header-row type names that no longer match what the adapter's binding casts to. The screen should use the adapter's own listener and row types again. Then the history list, its date headers and multi-select deletion work against one shared model. Deleting selected rows must still remove only word entries and never date headers.

Right now the activity implements `ItemListener` imported from `translate.speech.text.translation.voicetranslator.adapters.DictionaryHistoryAdapter`. It fills its temporary list with `HistoryListItem` and `HistoryEntryItem` objects. When the user deletes a selection, it walks `getSelectedPositions()` and reads `dictionaryHistoryTable` off each entry row. The adapter now declares `ItemListener` as a nested interface inside `adapters.DictionaryHistoryAdapter`. Its `getItemViewType` casts rows to `HistoryItem4` and its word binding casts to `HistoryItem3`, reading `historyTable`. So the activity's imports, row classes and field name all point at the wrong shapes. The activity also assigns `myAdapter.searchQuery`, which only works now that the adapter exposes that property.

I'm aligning the activity with the adapter's names instead of adding aliases or adapter-side shims. Those would keep two parallel row hierarchies alive. The dictionary activity and the two click-listener helpers are moving to the nested `DictionaryHistoryAdapter.ItemListener` as well. That makes the nested interface the single source. The temp list becomes `MutableList<HistoryItem4>`, and each entry is wrapped as `HistoryItem3(dictionaryList[i])`. The date-header insertion logic stays as it is.

The delete path needs care. The adapter's selection keys are adapter positions, not record ids, and the list mixes date headers with entries. So I keep the `is HistoryItem3` check and collect only those rows' `historyTable` values. A selected position that lands on a header adds nothing. If nothing is collected, the existing behaviour holds: a message is logged and no dialog opens. I'm switching the loop to iterate `historyadapter.getSelectedItems()`. I still need to confirm that this returns the selected positions as integers usable with `items?.get(i)`, and not the entries themselves.

A test should build a history list across several dates and check two things. A header should appear before the first entry and wherever the date changes. The view types should also resolve through the new base type without a cast failure. For deletion, it should select a mix of header and entry positions and assert that only the entries' `DictionaryHistoryTable` records are collected. An empty selection should produce no dialog.